The code that stores favourite cities still uses names taken from "avisos" (warnings). The helper method that checks whether a city id is already saved, and the one that deletes a saved city, both carry that name. In the map screen, a field called `map` actually holds the map fragment, next to `gmap`, which is the real map. These names mislead anyone reading or changing the favourites or the map code. I want the names to say what they hold and do. Saving, refusing, deleting and drawing the map must behave exactly as they do now.

Today `CiudadesDataHelper` has `checkIdAviso`, which counts rows in its table whose id matches and returns true if there is at least one, and `deleteAviso`, which deletes by id. Its own doc comment already says it tells whether the city with this id is saved, so the name is the only thing that is wrong. Every caller reads oddly because of it. In the map activity, the long-press dialog refuses a favourite when `checkIdAviso(titulo[1])` is true or `selectAll().size() > 9`. `LocationGPS` stores the result in a `Boolean idAviso` and inserts only when it is false and the size is `<= 9`. `SplashActivity` skips cities already saved. I am renaming the two methods to `checkIdCiudad` and `deleteCiudad` and updating every caller. The conditions and limits stay exactly as they are.

I am not keeping the old names as deprecated wrappers. These helpers are only used inside the app, so a compatibility layer would just keep the misleading names alive. The compiler will flag any caller I miss. The callers I know of are the map activity, `SplashActivity`, `LocationGPS` and the helper test. The delete call probably lives in a favourites or settings screen as well, and I still need to search the project for every use of both old names. While I am in `LocationGPS`, I am also renaming some misleading locals there. `idAviso` becomes `ciudadGuardada`. `buscarGneralite` becomes a plain name for the search button. `jArray` becomes `json`, since it holds a `JSONObject` and not an array.

In the map activity, the `map` field is the `SupportMapFragment` found by `R.id.mapview`, and `gmap` is the `GoogleMap` taken from it. I am renaming the field to `mapFragment`. That covers the lookup, the `getMap()` call, and the two places that use `getView().getWidth()`/`getHeight()` to find the lower-right corner for the visible bounds. The null handling around `getMap()` stays as it is. If the map is not ready, `gmap` remains null and setup is retried on a later resume.

The existing `CiudadesDataHelperTest` moves to the new names and should keep pinning down the same behaviour. The id check is an exact match, so "28079" is found but "2807" is not. After a delete, the check returns false. Cities inserted later keep their order after the ones kept. Since nothing changes in behaviour, passing that test plus a clean compile is what I need to see.